The checkout request view model no longer builds against the current mvvmcore APIs and the renamed checkout view events. The old state-backup registration, the backed-subject helper that took the view model as an argument, and the named-observable error helper have all changed. The reviewer-selection and submit events have new names. The submit event also no longer carries its own target. Submitting should still work as before: the request goes to whatever target the bottom sheet was last opened for, using the reviewer selection in effect at the tap. Reviewer toggling, state backup and error logging should behave the same.

Right now the view model keeps the selected reviewer tokens in a BehaviorSubject. It seeds that subject from a saved value and registers it for backup under SELECTED_ACCOUNT_USER_TOKENS_KEY. It also keeps a backed modal-state subject and an isSubmitting flag. View events are filtered and paired with the latest selection by withLatestFrom, then handled in a when block. A reviewer-selection event toggles the tapped token in the set. A primary-button tap sets isSubmitting to true, takes the target from the event with Single.just(viewEvent.submitTarget), routes it through SubmissionRouteMapper, and subscribes CheckoutSubmitConsumer and CheckoutErrorConsumer. Both the event pipeline and the ViewState pipeline use createNamedObservable.

The problem is drift in what this class depends on. The state-backup call is now bindObservable instead of registerForStateBackup. createBackedSubject no longer takes the owner as its first argument. Error logging for Observables is logErrors from mvvmcore.rx, which sits next to the logErrorsSingle I already use. The events are now ReviewerSelected and Submit. The reviewers-loaded consumer is now called ReviewersConsumer. None of this changes behaviour, so I rename calls and keep the logic as it is.

The real decision is where the submit target comes from now that Submit does not carry it. I could add the field back to the event, but the view would then have to track state the view model already holds. The view model already knows which target the sheet was opened for, through checkoutRequestModalVisibility. So I take checkoutRequestModalVisibility.subject.firstOrError() and feed that into the same SubmissionRouteMapper, keeping its SubmitTarget type parameters. The selection still comes from pipelineData, which is the snapshot taken when the tap arrived. I update the comment to say that the target is the latest one the sheet was opened for.

There are a few edge cases. firstOrError only resolves right away if that subject already holds a value. That is probably always true once the sheet is visible, because the only way to submit is from the open sheet. If the subject completes without a value, the error goes to CheckoutErrorConsumer, which is expected to reset isSubmitting, so the loading button does not stick. The toggle logic stays the same: with {a}, tapping b gives {a, b}, and tapping a gives {}. Unrecognised events are still filtered out.

Two type issues come up. This file has its own ViewEvent sealed type, which shadows the framework one. So the FunctionEventHandler's type argument and the return type of createViewEventHandler must name com.obtavo.viewcore.ViewEvent explicitly. Otherwise the filter-then-cast pipeline will not type-check. Also, save now seems to return a less specific type, so I cast its result to Set<String>. That cast is unchecked, but it is fine here because the same key always stores a set of strings. Analytics events for submit clicks now exist in the event factory. Whether this class should fire them still needs a look, and I leave that out of this change.

Tests should cover the following. ReviewerSelected toggles tokens as the comment describes. Submit uses the target most recently pushed to the modal-visibility subject, not some earlier one. The selection passed to routing is the one from the moment of the tap. isSubmitting goes true and then false on both the success path and the error path. The backed selection and modal state survive a save and restore, and an error in the ViewState pipeline is logged and then swallowed by onErrorResumeWith.